When a saved picture or video size index is larger than the current camera's size list, the camera fails to open. This happens, for example, with settings restored from another device. An out-of-range stored choice should fall back to the first size so the camera still opens.

Right now `getVideoSizeIndex` parses the stored preference string under a key built from cameraType, the facing and "_video", and returns it as is. `getPictureSize` indexes `pictureSizes` directly with the parsed value. Nothing checks these indexes against the sizes this camera actually reports. A value saved on hardware with longer lists, such as "50", makes `pictureSizes.get` throw, and the video index probably breaks whoever reads it later. The fix is to clamp at read time. If the index is below the list's size I keep it, otherwise I use 0, matching the default of "0". I am not rewriting the stored preference. Reading defensively covers every path without a migration step. Negative values and unparsable strings are still not handled, and this does not address them.

`Camera2` has the same two methods and needs the same guard. For the test, I'd store "50" for both REGULAR_1 keys, start the activity, and check two things: a capture session exists, and `getVideoSizeIndex` returns 0.